Dragging the bubble toward the right or bottom edge goes wrong. Its tracked position can run past where the bubble still fits. Once the drag goes past that point, dragging back leaves a dead zone before the bubble moves again. The tracked position should stop where the bubble's far edge meets the parent's edge.

Today the drag handler clamps aPosX and aPosY to zero at the low end. At the high end it clamps them only to parent.getWidth() and parent.getHeight(). Those are the right and bottom edges, not the furthest left and top the bubble can take while still fitting. The comment below the clamps says the view moves only while it fits strictly inside the parent, but the stored coordinates still advance. So the stored position drifts up to a full view width or height past where the view stopped. On the way back the user has to drag through that slack before anything happens. The comment's example is a 1080-wide parent and a 100-wide view.

The fix is to subtract v.getWidth() and v.getHeight() from the upper bounds, so the stored position never passes the bubble's real limit. I keep the fits-inside guard, and the order of clamps is unchanged. Two things need a look. First, because that guard is strict, the view may not move exactly onto the new bound. Second, if v is larger than parent, the upper clamp runs after the zero clamp and leaves a negative position. A test should drag well past each far edge, then drag back, and check that the view responds at once.